The settings screens in the launcher, the library settings activity among them, refer to drawables, colours and preference XML by raw integer IDs such as 2131231617. The activity also imports the R class from androidx.room rather than the app's own R. Those numbers mean nothing to a reader, so nobody can tell which divider or icon is meant. They also break silently when the resource table is regenerated and the IDs shift. The settings code should refer to the app's own resources by name, so that it stays readable and survives future resource changes.

Today LibrarySettingActivity builds its settings UI with literal resource integers. It loads the preference screen with addPreferencesFromResource(2132017184). On the iOS-style path it sets list dividers from getDrawable(2131231616/2131231617), and for the "gesture" screen it uses 2131231618/2131231619 instead. On the non-iOS night path it pulls colours 2131099980 and 2131099979 through ContextCompat.getColor. The up button gets 2131231498 or 2131231499. The file imports androidx.room.R, which is the wrong R class for the app's own resources. It probably compiles only because every reference is a bare number and none goes through R.

The cause is plain: resource IDs are generated at build time and are not stable. Adding or removing any drawable, colour or XML file can renumber them. Then these literals point at the wrong resource, or at nothing, and the only sign is a crash or a wrong divider at runtime. The fix is to import com.dranelio.ios14.iphone12.launher.R and swap each literal for a named reference. Each name should describe what the resource is for: day and night dividers, gesture-screen dividers, the night divider colour, the night list background, the library preferences XML, and light and dark up icons.

I could keep the numbers and add comments, or define local named constants. Both still tie the code to one build's numbering, so neither fixes the fragility. Named R fields are the only option that tracks regeneration. The names must match real entries in res/, and I need to check that each one exists with the right type. If I guess a name, the build fails outright, which is at least loud rather than silent. The same work is needed in the sibling classes: DisplayPreActivity, ExpandablePreferenceGroup, the sidebar card views and DrawerSortPreference. DisplayPreActivity reuses the same divider drawables and night divider colour, so the names must agree across files.

Behaviour must not change. The branching stays as it is. The "gesture" key comparison still dereferences getKey(), so a key-less screen would still fail exactly as before. The night check still reads SettingData in the iOS branch and the cached mNightMode in the activity's non-iOS branch. The hard-coded background values -14540254 and -1 are colour literals, not resource IDs, so they stay. The same goes for android.R.id.home, which is a framework ID and is already symbolic. The icon choice also keeps its condition: night mode or a non-"launcher_model_normal" model gets the light icon.

The main risk is mapping a number to the wrong name. That would compile cleanly and quietly swap the day and night dividers, or the light and dark icons. So each name should come from the resource that currently owns that integer, not from what the code around it suggests. Pairs differ by one, such as 2131231616 and 2131231617, and are easy to swap. The gesture versus plain screens and the light versus dark icons need the same care.

A test should open the library settings in day and night mode, with and without the iOS flag where that is possible. It should assert which divider drawable and background colour the ListView ends up with, including on the gesture subscreen. It should also check which up icon is shown for the normal model in day mode compared with the other combinations. A build-level check is also worth having: with the room R import gone, any missing resource name fails compilation.